Validation of material resources gives wrong answers in a few cases. When the sensors list is missing or empty, the request can still pass validation even though an error message was prepared. A malformed rfid is reported with the "mandatory field" error code instead of the "incorrect field" code, which misleads clients. Under concurrent requests, validation results can leak between callers, so one request may get another's code or message. Each call should return its own correct result, with the right error code, even when the service is under load.

The validator works through shared static state. Every public entry point, such as validateInsert, validateUpdate, validateDelete, validateSelectMassive, validateInsertExpense and the documentary-support and actuation syntax checks, assigns returnRDTO, isCode and isMessage, and none of them declares these locally. They are class-level fields that each call overwrites and then reads back to build its answer. The private stages, like validateInsertNoVehicle and validateUpdateNoVehicle, feed into the same returnRDTO. Two threads validating at once can therefore interleave. One thread resets returnRDTO to a new ReturnRDTO or writes isCode while the other is midway through its checks, and a request can get back a code and message that belong to someone else.

The sensors rule has a separate bug. The check against Utils.validateMandatoryList on getSensorsRDTO sets isCode to CODE_ERROR_FIELD_MANDATORY and writes the "Els sensors de %s, és obligatori" message, but it leaves validRequest true. The later checks still run because they are all guarded by validRequest. They can overwrite the message, and whatever builds the final result from validRequest probably reports success. Every sibling check sets validRequest = false before assigning the code, so this one should do the same.

The optional rfid check rejects the value when Utils.validateAlfaNumericField fails, but it assigns CODE_ERROR_FIELD_MANDATORY. The field is optional and the message says the format is not valid, so the right code is CODE_ERROR_FIELD_INCORRECT, the one used for format failures elsewhere.

For the concurrency problem, the cleaner fix is to move isCode, isMessage and returnRDTO into locals and pass them through the helper stages. That would mean reworking every private helper that currently writes the shared fields, and it is a large change across a long file. I will make each public static entry point synchronized instead, which locks on the class. The private helpers seem to run only from inside those entry points, so they inherit the lock. Validation is cheap and CPU-only, so serializing it should cost little. The lock does not protect any code that reads or writes these static fields outside the synchronized methods. Every public static method in the class needs the modifier, including any beyond the ones I am touching now, and I still need to check whether other classes read returnRDTO or isCode directly. One lock over the whole class also means validations no longer run in parallel. That is acceptable for now, but moving to locals is worth doing later.

Nested entry points need a look too. If validateInsert calls another public synchronized method, the monitor is reentrant, so there is no deadlock. The returned ReturnRDTO is the same object as the static field, though. If a caller keeps using that reference after the method returns, a later call reassigns the field rather than mutating the object, so the caller's copy should stay stable. That depends on the entry points creating a fresh ReturnRDTO instead of reusing one, so I should confirm that the no-vehicle helpers do.

Tests should cover several things. A resource with valid earlier fields and an empty sensors list should fail with CODE_ERROR_FIELD_MANDATORY and the sensors message, and should not succeed. An invalid rfid should fail with CODE_ERROR_FIELD_INCORRECT. A concurrency test should run valid and invalid requests on many threads at once and assert that each call gets back its own expected code and message.